The gesture listeners on our stock charts implement the chart library's gesture interface through methods named `a`, `b`, `c` and so on. Nobody can tell which callback is touch start, gesture end, long press, move, double tap or scale without reading each body, and that makes the long-press highlight logic hard to maintain. Give every callback its proper gesture name, both in the interface and in each implementing listener. The highlight behaviour itself must stay the same. Apart from the renaming and new touch and end hooks on `ChartView`, nothing in the code changes.

Today `GestureDispatcher` overrides nine single-letter methods of `OnChartGestureListener`, and each one is only identifiable by its body or its signature. `a` arms `waitingHighlight` unless `doubleTapped` is set, so it is the gesture start. `e` clears `waitingHighlight` and `doubleTapped` and checks `resetOnRelease`, so it is the gesture end. `f` refuses to run unless a touch is armed and no highlight is active, which marks it as the long press. `g` forwards the event to `dispatchTouch` while `highlighting`, so it is the move. `i` sets `doubleTapped` and disarms, so it is the double tap. `c` ends the highlight when `resetOnRelease` is false, which fits a single tap. The three empty ones follow from their signatures. `b` takes two events and two floats, like a fling. `d` takes an event plus x and y, like a translate. `h` takes scaleX and scaleY, like a scale.

Every method carries `@Override`, so renaming them here alone would not compile. The interface has to get the same names. `KlineGestureListener` implements the same interface and needs the identical renames. It also calls `getViewPortHandler().i()` and `e(...).m(points)`, which should become `contentRight()` and `getTransformer(...).pixelsToValue(points)`. Any other implementer of the interface, and whatever code invokes these callbacks inside the chart, probably needs the same treatment and still needs a look. I prefer real names over leaving the letters with explanatory comments, because the override contract is what ties each body to an event. A comment could drift from that contract, but a name cannot.

The main risk is mapping a body to the wrong event, for example swapping start and end or single tap and double tap. That would silently break the arm and disarm sequence. So I keep every method body exactly as it is and change only the name. The parameter name `dataCollection` on the move and scale callbacks stays as it is, even though it holds a chart.

A test should drive the listener through the renamed callbacks. It should cover these cases:
- A gesture start followed by a long press begins highlighting.
- A second long press while highlighting does nothing.
- A double tap before the next start keeps that start from arming.
- A gesture end clears both flags.
- A single tap ends the highlight only when `resetOnRelease` is false.